After the phone receives a server message it does not recognise, the next valid message is misread instead of answered OK. A failed connection attempt also leaves the opened connection and output stream open, and an IMEI shorter than the expected length throws. All three should fail cleanly.

In the connect path, a caught exception prints the stack trace and returns CONN_FAIL. It leaves connOut and connection open. close() does nothing until the reader has started, so nothing ever releases them. I close both right there in the catch, null-checked, with their own IOException handling, and then set the fields to null. I do it there rather than changing close(), because close() depends on the reader's state. In the reader loop, the malformed branch calls handleMalformedMessage but leaves in buffer the name bytes already copied. The next message is then parsed on top of that leftover. Resetting buffer before handling the error gives the next message an empty start.

For the IMEI, System.arraycopy always copies IMEI_LENGTH bytes, so a shorter string throws. Copying at most the string's byte length fixes that. A longer string is still cut to IMEI_LENGTH. A test should have a fake server send an unknown "ZZ" and then "AA". The phone's MR answers must end with OK.